When a long SMS is sent, the code that splits the text into parts always uses a fixed size of 450 characters. It ignores the maximum message length the application otherwise works with, so changing that limit has no effect on how messages are split. Splitting should follow the configured maximum length. While working in this controller, the surrounding noise should also go: redundant String casts on form titles and vector elements, unused local variables, and needless null assignments. These make the command handling harder to read, and none of that cleanup should change behaviour.

The method that prepares the main text for sending starts with `index = 0`, a `unicode` flag, and `int size = 450`, then reads `mainBox.getString()`. Splitting and chunking depend on that size, so the 450 is hard-coded no matter what length limit the rest of the application uses. The fix is to take the size from `maxMessageLength`. Then one value controls how much text goes into each request, and changing the limit is enough to change the split. Before relying on it, I have to confirm that `maxMessageLength` is declared in this class and always set to a sensible positive value before a send can happen. If it could be zero or unset, the split loop would probably fail badly, so I need to check how it is initialised, probably from preferences or a server response.

I am not adding a second constant or passing the size in as a parameter. The application already has one notion of the maximum length, and a separate copy would drift in the same way the 450 did. I also need to see how the `unicode` flag relates to `size` later in the method. If unicode text is meant to use a smaller chunk, that adjustment should now be worked out from the configured value, not from an assumed 450.

The rest is cleanup in `commandAction` and the helpers. Every branch on `prefsForm` and `editForm` casts `getTitle()` to `String` before calling `startsWith` or `endsWith`. `Displayable.getTitle()` already returns a `String`, so the casts only add parentheses. Dropping them leaves the "Preferences", "Add", "Edit", "Del", "contact", "message", "All", "View", "Retry" and "Help" checks exactly as they are.

In the online contacts handler, `recipients` is built by concatenating `(String) onlineValues.elementAt(...)`. String concatenation with an `Object` calls `toString()`, which gives the same text for String elements. The cast also acted as an implicit type check, but the elements are put in as strings when the list is parsed, so nothing observable changes.

Several locals are dead or written twice. `minutes` in the send-command branch is never used, and neither is `list` in `onSyncResult`. In the three places that escape '&' as "%26" (the message, and `name` in two helpers), `index` is set to 0 and then immediately overwritten by `indexOf('&')`, so I will initialise it directly from that call. In the handler that builds the online contacts screen, `onlineList` and `onlineValues` are set to null right before being given new instances. Those null writes do nothing, since the new objects replace the references straight away. One check remains: nothing in between could throw and leave the fields null on purpose. The constructors are the next statements, so that is not a concern.

For testing, the behavioural point to pin down is the split size. A message longer than the configured maximum should be cut at that length and not at 450, and changing the maximum should change where the cuts fall. The existing escaping should still turn each '&' into "%26" in messages and names, including repeated ampersands. The form-title branches should still route each command to the same action as before: add, edit, delete contact or message, delete all, view, retry and help.